Search results are built with room field names that don't match the shared room model. Other code reads that model as viewerCount and categoryId. The pull-to-refresh grid is also stopped through an unclearly named call. Search should fill rooms in the same shape the list adapter and click handlers read, and it should end the refresh spinner clearly.

Right now the search reply handler reads each item from the search.php reply into a room. It sets viewerNum and cateId from "viewernum" and "showercateid", then hands the list to the adapter and stops the grid with refreshGrid.m(). The room model now names those fields viewerCount and categoryId. The adapter shows viewerCount as the subtitle and checks categoryId against "1000" for mobile rooms. The click listeners read categoryId to set ismobilelive. So the handler must write under those names, or it does not compile against RoomItem, which has no viewerNum or cateId field. The JSON keys stay the same; only the targets are renamed.

The unclear m() call becomes onRefreshComplete(), matching SearchRefreshStopTask and the exception path in SearchActivity, so every stop point uses one name. The click listeners still call equals on categoryId directly, so a reply missing "showercateid" probably still throws there; that needs a look. A test should feed one search item and check that viewerCount and categoryId are filled and the refresh ends.